When a user sets a call show in the dialer SDK, nothing happens when a call comes in. The app never watches the phone state, so the call-show overlay does not appear when the phone rings. After a call show has been set, an incoming ringing call should bring up the call-show floating view for the caller's number. Without this, the call-show feature has no visible effect.

Right now the dialer SDK initializer's create method registers the VIRTUAL_CALLING and VIRTUAL_CALLING_BELL config keys and then delegates to the base class. Nothing listens for phone-state changes. The app already has a PhoneStateReceiver, and other screens now subscribe through the greenrobot EventBus. So I will register the initializer on EventBus.getDefault() inside create and handle EventMessage on the main thread. When the type is "START_CALL_LISTENER", I build a PhoneStateReceiver, give it a listener that opens a CallShowFloatingView for the number, and register it on mContext for TelephonyManager.ACTION_PHONE_STATE_CHANGED. I could register the receiver unconditionally at startup, but waiting for the event means nothing listens until a call show actually exists.

There are some edge cases. The event may fire more than once, so I keep the receiver in a field and skip the setup when it is non-null. That prevents duplicate receivers and duplicate overlays. The initializer is never unregistered from the bus, and the receiver is never unregistered either. That is probably fine for an app-lifetime object, but it still needs a look. I also need to confirm that whoever sets a call show posts an EventMessage with that type. I also need to confirm that PhoneStateReceiver only calls the listener on ringing, and that the overlay and phone-state permissions are in place. A test should check three things: one receiver per repeated event, other event types are ignored, and a ringing broadcast shows the overlay with the right number.